Images that use fewer than 8 bits per component, and that carry a Decode array, come out wrong. The decoder treats each byte as one sample even though it holds several packed samples. Each packed sample should be mapped through the decode range on its own, so that such images render correctly.

In this loop the decoder reads each byte of buffer as a single unsigned value l and maps it through decodeRange using decode as the maximum sample value. It then writes back (byte)(d * decode). That only holds when a byte is one sample. With 1, 2 or 4 bits per component, a byte packs several samples, so the arithmetic mixes them together and the cast can overflow the sample's bit width. As a result, inverted or remapped low-depth images decode to garbage.

I plan to keep the byte-in-place approach but handle each byte per sample. Starting at shift max(8 - bitsPerComponent, 0) and stepping down by bitsPerComponent, I mask each sample with decode and apply the range. I round rather than truncate, mask the result back to decode, and OR it into position. For 8 bits the shift starts at 0, so it still works on one sample per byte, now with rounding. I am assuming decode equals (1 << bitsPerComponent) - 1, and I still need to check where it is computed. Depths above 8 would need separate handling. Tests should cover 1-bit images with Decode [1 0], which should invert every bit, and 4-bit nibbles.